On the order details screen, after I exchange an order right there, the status updates to "已兑换" but the screen still looks unexchanged: the exchange button stays and the exchange time may be missing. Once exchanged, the button should be gone and the exchange time visible.

When exchangeStatusName is "已兑换", the render branch sets the has-changed icon, the "已兑换" label and the formatted exchangeDate on mTvOrderExchangeTime. It never sets any view's visibility. The "未兑换" branch does look at mBtOrderDetailsDuihuan's visibility, so that path probably shows the button and hides the time. When the same activity re-renders after an in-screen exchange, the "已兑换" branch inherits that state: the button is still tappable and the time text is filled in but stays hidden. A fresh open from the list probably works only because the layout defaults happen to fit.

I'll set both visibilities explicitly in the "已兑换" branch: button GONE, time VISIBLE. The "已兑换" branch then fully owns its state, with no dependence on what ran before, and I don't touch the "未兑换" logic. A test should pay an order, exchange it from details, and then assert that the button is gone and the time is visible with the formatted date.